The automata inspector panel shows nothing. The constructor only stores the automaton, and setAutomata is empty, so a user who opens the inspector sees a blank view. The inspector should list every state, mark the start state, show the token type each state accepts and show where its edges lead.

Today CInspectorView's constructor only assigns this.aAutomata, and setAutomata(Automata) has an empty body. It neither stores the new automaton nor builds anything to show, so the scroll pane never gets a viewport view. I'll make setAutomata do the real work: store the automaton, then build one line per state from 0 up to and including getMaxState(). Each line notes "(start)" when the state equals getStartState(). It shows "accepts" plus getName() when getFiniteStateType is non-negative, and it lists the edge targets.

For the edges I reuse CState's getEdges() keys rather than probing getEdge over 0–255 myself. I wrap the keys in a TreeSet so the order is stable and tests can compare text. A plain JList of strings as the viewport is enough; a table would be more than this needs. The constructor calls setAutomata so there is one code path. A test should open the inspector and check the JList's entries for a known small automaton. It should include one state with no outgoing edges.